The repository crashes with a null-pointer error when the topics DAO is unavailable. Loading all topics and deleting topics that are no longer present both force a non-null result from a possibly-null `topicsDao`. When the DAO is missing, both operations should quietly do nothing instead of crashing.

Today the get-all-topics method launches on `Dispatchers.IO` and casts `topicsDao?.getAllTopics()` to a non-null `List<TopicItemKotlin>`. If `topicsDao` is null, the safe call yields null and the cast throws inside the coroutine. `deleteNonPresentTopic` appends `!!` to `topicsDao?.deleteTopicsNotIn(topicList)`, so a null DAO throws there too. The `!!` adds nothing except the crash, since the result is discarded anyway. `topicsDao` is declared nullable, probably because it is set up later or may be missing, so these paths can be reached.

I plan to cast to a nullable list and call `onResult` only inside a `let`. I also drop the `!!` from the delete call. The other option is to call the callback with an empty list. I would rather not, because a caller could treat empty as "no topics" and act on it. The cost is that with a null DAO the callback is never called, so any caller waiting on it will not hear back. That needs a look. Tests should check that neither method throws with a null DAO, and that with a real DAO the callback still gets the list.